The parental device serializer does not follow the standard encoder contract. When it decides whether to write an optional field that still holds its default, it asks the encoder without saying which element it means, so per-element default handling cannot work. It also uses serializer and error types with unclear names where the standard serialization types are expected. Device JSON should be written correctly for every field, both when defaults are requested and when they are not. An unknown field index should raise the standard unknown-field error, so callers and logs see a familiar failure.

Right now the encode path always writes element 0, the id, through LenientIntSerializer. Each of elements 1 to 9 goes through a guard of the form output.q(descriptor) || value differs from default. The defaults are null for the nullable strings, booleans and the Instant, false for managed, and f5.s_2.e for categories. The decode loop ends its switch with throw new m6.d_2(index), and b() returns an m6.a_2[] of child serializers in element order.

The guard is the real fault. The encoder's should-encode-default check takes the descriptor and the element index, because the decision can differ from one element to the next. Calling it with only the descriptor gives the encoder nothing to say which slot is being asked about, so it cannot answer per element, and this probably does not match the method the encoder type expects. I want each guard to pass its own index, 1 through 9, and each index must match the one passed to the t, E or m call right below it. A copy-paste slip here would quietly tie one field's default decision to another field's slot, so I will check every pair by eye.

I could change the shared helper so the one-argument form does something sensible. I would rather not. Other serializers in this group have the same guards, and the other serializers changing with this one use the indexed form too. Keeping to the two-argument contract means any encoder, such as a JSON format with explicit-nulls or encode-defaults settings, sees the standard question. The leading comment should then describe the indexed call, not the old one.

For the types, the unknown-index branch should throw kotlinx.serialization.UnknownFieldException carrying the index, and b() should declare and build a kotlinx.serialization.KSerializer array. The entries and their order stay the same: LenientIntSerializer, the nullable string wrappers made with u5.a_2.t, bare booleanSerializer at index 3, the wrapped booleans, InstantSerializer, and bare CategoriesSerializer at index 9. I am not touching the decode cases or the bit mask values. Sibling serializers such as TopHallMonthSerializer are getting the same treatment, and any other serializer still using the one-argument check probably needs a look too.

There are edge cases to watch. managed is a plain boolean, so with defaults off, false is left out and must decode back to false. categories is compared to f5.s_2.e with s5.k_2.a, so a list that is empty but a different instance still counts as equal and is skipped, which I expect to match the decoder's default. The id has no guard and must always appear. When the encoder asks for defaults, every element from 1 to 9 should be written, including explicit nulls for the nullable fields.

Tests should encode a device that has only an id, once with defaults off and once with defaults on. With defaults off the output should contain only the id. With defaults on it should contain all ten keys. A device with every field set should round-trip unchanged, with managed true and a non-empty categories list. Decoding input that leads to an unknown element index should raise UnknownFieldException, and the array from b() should still have ten entries in element order.